The order module's domain model for a single order is called OrderState2. The name says nothing about what the type is, and it sits right beside the OrderState enum from the order data layer, often in the same file. That makes the item mapper, the repositories and the notification handler hard to read, because two unrelated "order state" types are in play. Please rename the domain type, and every reference to it, to OrderDomainModel. This matches the existing toOrderDomainModel conversion and the orderDomainModel parameter names. Behaviour must not change at all.

Today OrderItemMapper.toOrderItem takes a parameter called orderDomainModel whose type is OrderState2. Inside, a when over the sealed subtypes (Created, Accepted, Packing, Packed, Shipping, ReturnToOrigin, Delivered, Rejected, Cancelled) builds the matching OrderItem. For the first five subtypes it also passes an OrderState enum value to the timer helper. Every branch stamps the item with an OrderState name such as READY_TO_SHIP or DECLINED. So one expression mixes OrderState2.Packed with OrderState.READY_TO_SHIP. A reader has to work out that one is the domain sealed hierarchy and the other is the data-layer enum. The "2" suffix gives no hint of that.

The naming elsewhere already points to the answer. The conversion from OrderData is called toOrderDomainModel, and the mapper's parameter is orderDomainModel. Only the type itself lags behind. Renaming the sealed class to OrderDomainModel lines up all three and ends the clash with OrderState. I prefer a real rename to adding a typealias and keeping OrderState2. An alias would leave two names for one type. I am also not sure that nested subtypes like Created can be reached through an alias in Kotlin, so the branches would probably still need the old name. That defeats the purpose. Folding the domain states into the OrderState enum is not an option either, because the subtypes carry very different fields.

The rename reaches every place that mentions the type. The declaration file under model.domain changes. The toOrderDomainModel extension changes its return type and builds OrderDomainModel.Created and the other subtypes. OrderListRepository and SearchOrderRepository return Flow<List<OrderDomainModel>>. OrderActionRepository and OrderRepository change getFilteredOrders to match. BackgroundNotificationHandler.handleNotification takes the new list type. This mapper changes its import, its parameter type and every branch of the when. View models, fakes and tests that refer to OrderState2 probably need the same edit, so I will search the whole project for the old name until none is left. I also want to check whether anything persists or serializes these classes by name, because a rename could affect stored data there. That still needs a look.

Behaviour must stay identical. The when stays exhaustive over the same nine subtypes. Each one maps to the same OrderItem constructor with the same arguments in the same order. The timer helper keeps its arguments for the five timed states. ReturnToOrigin, Delivered, Rejected and Cancelled still build no timer. Packed still maps to READY_TO_SHIP, and Rejected still becomes OrderItem.Declined with DECLINED. The check of thirdParty against placementType for Created and Packing keeps its form. The conversion function still returns null for any resolved state it does not list.

One edge case is easy to miss. The OrderState enum from orderdata.kmp.type stays imported and used in this mapper and in the conversion file. Only the domain import is replaced, so a blanket find-and-replace of "OrderState" would be wrong. I have to match OrderState2 exactly.

For tests, the compiler does most of the checking: any leftover reference fails the build. Existing tests for toOrderItem and toOrderDomainModel should pass once their references are renamed. Their assertions should not change. If coverage is thin, a test should pin down that each subtype maps to the expected OrderItem class and state name. It should cover the less obvious pairs in particular: Packed to READY_TO_SHIP and Rejected to Declined. That way a rename like this cannot quietly reorder or drop a branch.